The score card view-model initializer still uses cryptic, meaningless names for its owner type, qualifier, resolver helper and reflection call (e0_2, http2codes.Qualifier, rf.b_2, Reflection.a). It is hard to read and does not match the sibling match-details initializers, which now refer to Koin and Kotlin APIs by their real names. It should read like ordinary Koin code and still produce the ScoreCardViewModel.

Right now the ViewModelInitializer in scorecard2 keeps its owner as an e0_2, takes a Qualifier from a package called http2codes, and its invoke() calls b_2.a on rf with Reflection.a(ScoreCardViewModel.class). Judging by how the match-details initializers resolve their view models, e0_2 is probably ViewModelStoreOwner, b_2.a is probably Koin's plain getViewModel extension on the store owner, and Reflection.a is probably getOrCreateKotlinClass. The fix is to name these directly: ViewModelStoreOwner for the owner field and constructor, org.koin.core.qualifier.Qualifier, ViewModelStoreOwnerExtKt.getViewModel, and Reflection.getOrCreateKotlinClass.

I deliberately don't switch to SharedViewModelExtKt.getSharedViewModel like the siblings do. Those take a Fragment and share the activity's view model. This initializer takes a store owner and should keep its own scope, so the plain getViewModel fits. The argument order (owner, null qualifier, class, null parameters) stays the same. The constructor still ignores qualifier and parameters. A test should confirm that invoking the lazy returns a ScoreCardViewModel and that callers passing a fragment as the owner still compile.